The phone-number search tests cover the city, operator and segment search and its results, but nothing checks the pretty-number search screen. A regression there would go unnoticed. That screen has the user pick a city, enter the digits they want, and start a search. I want a test that drives this flow against the stub server and confirms that every number returned contains the wanted digits and belongs to the chosen city.

The test class already drives MobileSearchActivity through its pickers with confirmPicker, follows it to MobileSearchResultActivity with next, and waits on the adapter. The pretty-number flow can reuse the same pieces. When MobilePrettyNumActivity is set up, it probably opens the city picker once the server's cities arrive. Confirming that picker with its default should leave cityText reading "浙江省杭州市". Then I type "8888" into numberInput, press inputButton to take the digits, and press startButton. This should open the shared result screen. I wait until the adapter has rows and the loading dialog is gone, so that a half-loaded list cannot satisfy the check.

The assertion goes over every row in adapter.dataList. The telephone must contain "8888", and the name must start with "杭州市". Checking only one row would let a filter that drops some numbers slip through. I still need to confirm that the stub server seeds some Hangzhou numbers containing 8888, because the wait expects at least one row. I also need to confirm that the activity exposes cityText, numberInput, inputButton and startButton to the test. The class doc comment should mention the pretty-number search, and the test needs an import for MobilePrettyNumActivity.